The change-password presenter no longer builds. It still imports resource IDs from a package the app no longer uses, and it calls view and interactor methods under names that the screen's contract and the password interactor do not declare. It needs to compile again and behave exactly as before: render state, close the screen after success, and submit the password change.

Right now `ChangePasswordPresenter` pulls `PluralIds` and `ResourceIds` from `app.common.resources`. The related password helpers now take these from `com.talnemex.smartphone`. The presenter also calls `view.showState`, `view?.closePage()` and `ChangePasswordInteractor().execute(...)`. The `ChangePasswordContract.View` I'm defining declares `renderState`, `resolveSmartLock` and `closeScreen`, so the presenter has to use those names. The interactor call moves to `changePassword`, which I still need to confirm on the interactor. This is not a single app-wide rename. Several other presenters move from `renderState` to `showState` because their own contracts use that name. So I match each presenter to its own contract rather than apply one rule everywhere.

Behaviour must not change. The close timer stays a delayed task run through `runWhenViewAttached`, so it restarts when the view reattaches. The password call still runs for the presenter's whole lifetime, not only while a view is attached. A test should check three things: state changes reach `renderState`, the timer ends in `closeScreen`, and the old and new passwords are passed to the interactor in that order.